Several test classes carry their own copy of the steps for tapping a grid cell and waiting for playback to start: click the cell's ripple, idle 300 ms, then deliver service intents. Some also duplicate a small helper that registers a song item by path. This duplication should go, so that every test starts playback and builds rule-test items in one consistent way, and a future timing change only needs making once.

Right now EditorsTest has a private playRock that clicks R.id.ripple on cell("Rock"), idles for 300, and calls deliverServiceIntents. ListTest has a near-identical playRockFromGrid that also does addLibrary and startApp. PlaybackTest has its own playRock that wraps the same three calls. GridTest and other places write the sequence out inline. ListTest and PlaybackTest each also define the same private item(path) builder for MusicRetriever.Item. These are all copies of one user action. If the 300 ms delay before playback or the service hand-off ever changes, each copy has to be found and fixed separately.

I'll add a tapCell(title) and the item(path) helper to AppTestBase, both package-visible, and delete the private copies. In EditorsTest every playRock call becomes tapCell("Rock"). The helper takes a title and does not set up a library, because some callers use addFolders rather than addLibrary and others tap after switching tabs. For that reason it should not carry the setup the way playRockFromGrid does. PlaybackTest's own playRock can stay as a small wrapper around setup plus tapCell. Test behaviour should not change: the same click, delay and intent delivery happen in the same order. The existing tests passing unchanged is the check that nothing moved.